VoucherPointViewModel is hard to read and maintain because it uses opaque names: a `q_2` type for the mutable point holder and a `ge.j_2.e` call for the constructor null check. It should use the standard, recognizable lifecycle and Kotlin null-check APIs, as other view models are being moved to, without changing behaviour.

Right now the view model holds the voucher point in `mutablePoint`, which is a `q_2<Integer>` imported from androidx.lifecycle. It exposes that same object as `point`, typed as `LiveData<Integer>`. The constructor checks `pointUseCase` through `ge.j_2.e` before assigning it. Those names say nothing, so I have to infer their meaning from context. Since `q_2` is assigned to a `LiveData` and the class comment describes `mutablePoint` as the writable side, it is almost certainly `MutableLiveData`. The `e(value, "name")` call matches `Intrinsics.checkNotNullParameter`, which is what sibling classes such as CourierViewModel, RegionItem and the wishlist and wallet view models now use.

I'll switch to `MutableLiveData` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter name string "pointUseCase" so the exception message stays the same. The aliasing between `point` and `mutablePoint` stays as it is. Other references to `q_2` or `ge.j_2` elsewhere probably still need a look. A test should confirm that a null use case throws with that parameter name, and that values posted to `mutablePoint` arrive through `point`.